On the pending parts verification screen, ticking pick tickets after the list has been narrowed does not reliably select the orders the user sees. If I filter by source or type in the search box and then tick rows, the selection can point at whichever order sat at that spot when the row was first drawn, not the one now shown there. Printing the ticked pick tickets can then send the wrong sales orders. Ticking a row should always select the order on that row, however the list was filtered or searched, so that printing covers exactly the orders the user ticked.

In `PpvListAdapter.onBindViewHolder` the checkbox listener closes over `mainPos`, a copy of the bind-time `position`. When ticked, it writes `checkedHolder[mainPos]` and adds or removes `currentItems.get(mainPos)` in `selectedItems`. That holds only while the row stays at the position it was bound at. After `updateItems` reorders the list for a filter or a search, a moved row keeps its old binding and so its old listener. Ticking it then flags and selects the item at the stale index, which after a filter may be a different sales order or one no longer visible.

The fix is to stop trusting the captured index and read the position from the holder when the click happens, using `holder.getAdapterPosition()` both for `checkedHolder` and for the `currentItems` lookup. I prefer this to forcing a full rebind on every filter change, such as `notifyDataSetChanged`, since that hides the bug only as long as every update path rebinds. The holder's position also stays right however the adapter moves rows. The `setOnCheckedChangeListener(null)` step before `setChecked` stays, so binding does not fire the listener. I drop `mainPos` and leave a short comment on why the holder is consulted.

The test should follow the real flow. Open the screen with six orders, open the filter dialog from the hamburger, pick a source and apply it so three orders remain, and tick SO-9002. Then search "91" so the list shrinks to SO-9101 and SO-9103, tick both, and print from the overflow menu's first item. The server's first print record should be "9101,9103" and the print-received alert should show. SO-9002 was ticked but does not appear in the expected record; probably printing takes only the ticked rows left under the current search, but that path still needs a look so the test asserts what it actually does.